StrokeTextView reads its fill and stroke colours from the styled attributes by raw positions 0 and 1. That is fragile: if the declare-styleable entries get reordered or a new attribute is inserted, the wrong colour is read with no error. The reflection helper also has a terse, unclear local name. The view should stay correct when attributes change and read clearly.

Right now the constructor path calls obtainStyledAttributes with R.styleable.StrokeTextView, then reads getColor(0, 0xffffff) for fillColor and getColor(1, 0xffffff) for strokeColor. Those indices only line up while the styleable declares the fill colour first and the stroke colour second. The generated R.styleable.StrokeTextView_textFillColor and R.styleable.StrokeTextView_textStrokeColor constants carry the real positions, so I'll use them. The 0xffffff defaults stay as they are. I should check that the attrs resource names really are textFillColor and textStrokeColor. If they aren't, the constants won't exist and the build will say so. A small instrumentation or layout test that sets different fill and stroke colours and checks which field gets which would pin this down.

In setTextColorUseReflection the local f_tc holds the reflected mCurTextColor field. Renaming it curTextColorField says what it is. The try/catch structure and the accessibility toggling don't change. This is part of a wider cleanup of placeholder names across several views, so behaviour should stay the same apart from the attribute lookup now following the declared order.